The same ad-server response carrying one TV poster is typed out in full as an inline JSON string in more than one test, and the copies already differ in their AdParameters. A change to the poster format means hunting down and editing each copy. The tests should share one canonical poster answer so they stay in step.

Right now posterJsonBecomesPosterItems builds its poster response as a long escaped string literal and passes it to TVPosterConverter.convert with reqParam("160"). TasksTest's posterTaskDeliversPosters has a near-identical literal that it feeds to servers.answer, except its AdParameters is an empty object rather than carrying a url. HostApp is already the shared test helper for what a host app hands the SDK, so I'll put a single public constant there holding the richer version, with the poster url, and have both tests reference it. That's simpler than a builder method because nothing varies per test.

Switching TasksTest to the version with a url probably doesn't hurt, since it only checks that posters are delivered, but that still needs a look. The converter test's assertions on one item with id "p1" should hold unchanged because its input text is the same. In ConfigurationUtilTest, after resetSdk, I'm also replacing the direct setContext call with CommonAdDataService().initAd(context, false, false), so the test sets up the SDK the way a host app would.